Home navigation from the side logo, the toolbar, search, tutorials, notifications, deep links and menu blocks finds MainActivity and other screens through string class names. A rename or move of those screens breaks navigation only at runtime. Refer to the screens by their actual classes instead, so such mistakes fail at compile time.

Right now LogoHolder's onClick posts a ClassParamOnly event on the default EventBus. The class in that event comes from FragmentFactory.screen with the literal "com.dorviria.shop.activitys.main.MainActivity". The same by-name lookup shows up in ToolbarMenuHelper, including a CART_FRAGMENT string, and in SearchFragment, DescriptionDialog, PushNotifier, AlarmReceiver, the adapters and DeepLinkActivity. One comment says the names exist so the helpers build before the screens' packages. If that build order still mattered, direct class references would not compile. So it probably no longer holds, and I'll confirm that against the module setup. A typo or rename in any of these strings only shows up as a failure when that code runs.

I'll pass MainActivity.class straight into the event and drop the FragmentFactory import in each file. I'll also take out the MAIN_ACTIVITY and CART_FRAGMENT constants and the comment about naming screens. Whatever subscribes to ClassParamOnly should get the same class object as before, and a test can pin that down by posting the event on a tap and checking the payload. The string list ROOT_PAGES stays as it is. Other callers of FragmentFactory.screen still need a look before I decide whether the helper can go.